The order summary binding, and its siblings for product details, store page, invoice table and order totals, are built on the project's own `databinding` package instead of the standard AndroidX data binding library. Because of this they sit outside the normal data binding ecosystem: they cannot be treated as ordinary AndroidX bindings, and they tie the app to a local copy of library behaviour. These binding classes should be real AndroidX data bindings, accepting the AndroidX binding component, while keeping their public view fields and constructor parameters exactly as they are today.

Today `OrderSummaryBinding` is an abstract class that extends `databinding.BindingInflater2` and takes a `databinding.BindingComponent` as its first constructor argument. After that come the root view and a long run of view parameters. The constructor passes root, `0` and the component to the superclass, then stores each view in a final public field. The class comment says every view field is set exactly once, so the set of views is fixed after construction. The name `BindingInflater2` is unclear to me, but it plays the role of a binding base class, and `BindingComponent` plays the role of a binding component.

The need is to put these classes on the standard base. AndroidX provides `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` for exactly this purpose. Anything that expects a `ViewDataBinding` cannot accept these bindings while they extend a local class. So I switch the two imports, change the superclass to `ViewDataBinding`, and change the first constructor parameter type to `DataBindingComponent`.

I could keep `BindingInflater2` and make it extend `ViewDataBinding` as a thin shim. That would avoid touching every binding. It would also leave an unexplained middle layer that every binding still depends on, and it does not remove the local package. Pointing each binding straight at AndroidX is simpler and makes the dependency obvious.

The same edit applies to `ProductDetailsBinding2`, `StorePageBinding`, `InvoiceTableBinding` and `OrderTotalsBinding`, and probably to other bindings too. Once nothing imports the local `databinding` classes, that package can probably be deleted, but I need to search for remaining references first. Callers that build a `BindingComponent` to pass in must now pass a `DataBindingComponent`, so every construction site and concrete subclass needs a look. The build also needs data binding enabled so the AndroidX classes are available.

The one thing I have to check carefully is the superclass call. It stays `super(root, 0, component)`, which was written for the old base's argument order. I need to confirm that `ViewDataBinding` has a constructor matching this order and these types. If it does not, the call has to be adjusted. It is also worth checking how `ViewDataBinding` handles a null component, since callers may pass null. Beyond that, the constructors store their arguments as given, with no null checks. The parameter order also differs from the field order in places, and the class comments warn about runs of same-typed parameters that compile even when swapped. I leave all of that unchanged, because reordering parameters in the same pass as changing the base would make call-site mistakes harder to spot.

A test should create a small concrete subclass of `OrderSummaryBinding` with a real root view and distinct child views. It should check that `getRoot()` returns the root, and that a few fields, such as `bodyLayout` and both ends of a same-typed run like `priceOne` and `priceFour`, hold the exact instances passed in. It should also assert that the binding is an instance of `ViewDataBinding`. Similar smoke tests for the smaller bindings, like `InvoiceTableBinding` and `OrderTotalsBinding`, would confirm that the constructors still chain correctly to the new base.